The event details screen for Connect showtime events keeps its error views, reload button, reaction menu helper and loaded event model private inside the activity. Other code, such as instrumentation or UI tests, or a helper or presenter outside the class, cannot reach that state to check or drive it. We want outside code to be able to read these members directly, so the screen's error handling, reload and reaction behaviour can be exercised and verified without copying logic or using reflection.

Right now `ConnectShowtimeEventActivity` declares almost all of its view references and state as private nullable vars. That includes `reloadImage`, `errorLayout`, `errorText`, `menuHelper` (a `ReactionUtils`) and `event` (the `ShowtimeEventModel`). Code in other files that needs to check whether the error state is visible, tap reload, look at the reaction helper, or inspect the loaded event has no way in except reflection. The other changed files probably read these members. They are most likely tests or a collaborator, and I still need to confirm which ones touch which property.

The smallest fix is to drop `private` from exactly those five properties and leave the rest private. I don't want to add public getter methods or a test-only interface, because Kotlin already generates accessors for public properties. The other option, exposing state through `presenter`, would mean restructuring the screen. Note that the members stay mutable vars, so outside code can also replace them, not just read them. I could narrow that with `private set`, but the callers may need to assign `event` or `menuHelper` directly, so I'll check their usage before tightening anything. Everything is nullable and gets bound later, so callers have to handle null before the views are inflated or the event has loaded. A test should load a failing event and assert that `errorLayout` is visible and `errorText` is set. It should also assert that `event` is filled after a successful load and that `menuHelper` exists once reactions are set up.